The main application class no longer matches the classes it depends on. Disabling the VorfahrenSuche scanner at startup, starting a scan from refresh and delete, and loading the two message bundles all use names that the scan manager, the site plugins and the bundle helper classes no longer use. The application should build again and behave as before: that scanner is disabled after registration, refresh and delete start scans, the main texts load (or the program exits), and the secondary bundle loads when present.

Right now, after collecting the VorfahrenSucheSite plugin, the application passes the plugin's site name to AppSettings.disableScanner. deleteItems and refreshView hand the selected entries to ScanManager.startScanning2. Both resource bundles take their base name from the class name of a helper object, and those helper classes have unclear names, a_2 and b in evsavia.as. The collaborators now use different names. The scan manager's start method is startScanning, which matches its stopScanning. The helpers are DefaultCoder and Normalizer. Scanners are probably identified by the plugin's key, not its display name, so passing the name would fail to match and leave the scanner running.

I'll just point each call at the current name; I'm not adding any compatibility shims. The controller's stopScanning2 on BaseApplication and MainController is a separate method. It already calls ScanManager.stopScanning, so it stays as it is.

The bundles are the risky part. The base name is the helper's fully qualified class name, so renaming the helpers also changes which property files are looked up. Those files have to be renamed to the new base names for each locale. If they aren't, the main bundle throws MissingResourceException and the program logs the locale and exits with status 1. The secondary bundle would quietly become null instead. A test should check three things: both bundles load for the configured locale, the VorfahrenSuche scanner is reported disabled after startup while its keys are still collected, and refreshView really starts a scan.